The consent manager class is cluttered with dead code. Several methods build throwaway lists and maps of arbitrary numbers and strings that nothing reads, including one in the GDPR-applies check, one in the consent-gathering success path, ones in the success and failure callbacks, and several in the vendor consent check. Some local names are also unclear, such as `my`, `callback_arg`, `message2` and `callback2`. This noise makes the consent logic hard to review and audit. The class should read cleanly, and consent detection, the JSON status output and the callbacks should behave exactly as they do now.

The class handles GDPR consent. It reads IAB TCF values from the default SharedPreferences, drives the UMP flow, and reports status through listeners and a JSON string. Scattered through it are local collections that are built and then dropped. The GDPR-applies check fills an `ArrayList<Integer>` and calls `size()` on it before it reads `iab_tcf_gdpr_applies`. The success and failure paths fill lists of Booleans, Floats or Strings after the listener has been called. The vendor check builds two `HashMap`s and a Float list around its `getString` calls. None of these values feeds a return value, a log line or a callback. I only see `map.get`, `size()` and `contains` on JDK collections, so dropping them has no side effect.

The real problem is readability. The clutter sits right next to the code that decides whether ads can be personalized, and a reviewer has to prove to themselves that each block is inert. The poor names add to the load. In `getConsentStatusJson`, `my` means the singleton instance. In `requestConsent`, the suffixed names `callback_arg`, `message2` and `callback2` suggest that other variables with the base names exist, but none do in that scope.

I'll delete the dead blocks outright rather than move them or comment them out, because nothing depends on them. Once the vendor-check maps are gone, `HashMap` is no longer used, so its import goes. `ArrayList`, `List` and `Map` stay: `Map` is still used for the SharedPreferences entry loop, and the other two are probably used elsewhere in the class. I still need to confirm that before compiling. The leftover `weightCount` and `potato` locals also disappear with their blocks.

For the renames, `my` becomes `manager`, which matches the name already used for the instance in the success branch. `message2` becomes `message`. `callback2`, which holds `LycheeAndroidSDK.callback`, becomes `sdkCallback`. The parameter `callback_arg` becomes `callback`. That last one needs care. Inside `requestConsent`, `instance.callback = callback` is unambiguous because the field is qualified through `instance`. The lambda passed to `runOnUiThread` captures the parameter, which is effectively final, so the capture still works. The method is static, so no bare `callback` field reference can be shadowed in a way that matters. I must also check that the new `sdkCallback` local doesn't collide with anything in the null-activity branch, and it doesn't.

There are edge cases I'm leaving alone. `getConsentStatusJson` still dereferences the instance without a null check. When `activity` is null, `requestConsent` still logs status 0 and reports 400 without storing anything. The vendor id stays 755, and the purpose lists in the JSON stay as they are. The rest is simply keeping behavior identical.

For tests, I want to pin down the observable outputs. With `iab_tcf_gdpr_applies` set to 1, the check returns true, and with it absent, false. `getConsentStatusJson` should produce the same keys and values for a fixed SharedPreferences fixture, covering the personalized, standard and limited flags. `requestConsent` with a null activity should deliver `false` and the formatted 400 message to the SDK callback. With a real activity, it should store the passed callback on the instance and forward it to `requestConsentInternal`.